The download code is hard to read because of unclear names: a misspelled service-binding helper in the main activity, terse logging helpers in the download service, and magic numbers for the download mode and the error code. On top of that, onCreate looks up the same button twice. This is a readability cleanup, and it must not change behaviour.

In MainActivity the helper that starts DownService and then binds to it is called binService. That reads like a typo and does not say which service it binds. onCreate calls it once, so renaming it to bindDownService means changing the declaration and that single call. onCreate also assigns button from findViewById on the download_count id twice, once before the title lookup and once after edit. I'll drop the first assignment. The second uses the same id, so the field ends up with the same view either way.

This belongs to a wider naming pass. DownService's L overloads become log, and every caller in Downloader and RequestCheckTask needs updating. Those callers reach the methods across classes, so any missed site will fail to compile. I should still grep the project for other uses. In RequestCheckTask, case 1 becomes DownService.AOUT_MD5_VERIFY and the literal 5 becomes ERROR_TIMEOUT. I need to confirm those constants really equal 1 and 5 so the switch and the listener see the same values. A build, plus a check that binding and the retry path behave as before, is enough.